The class holding the app's saved state has the unclear name q_2, and its accessors are named o() and m(). Every caller, including the theme switch listener, is hard to read because of this. The wanted outcome: the class and its two accessors get descriptive names, and behaviour stays exactly the same.

The theme switch listener writes the "my_theme" boolean through q_2.o(), then sets the night mode to 2 for dark or 1 for light. The name says nothing about what it returns, which is the "settings" SharedPreferences, or null when MyApp.instance is not set yet. Its sibling m() builds the last-opened-bani state. I am renaming the class to AppState, o() to preferences(), and m() to load(). The class already carries a comment explaining the cryptic names; with real names, that comment can just describe the class.

This is a pure rename. The null-safe chain in the listener has to stay as it is, because preferences() can still return null. Every importer needs updating: GurbaniActivity, PathReaderActivity, LastPageRunnable, RecentClickListener (whose constructor takes the type), MyApp, and the tests. The existing tests should still pass unchanged in substance. They check that toggling the switch persists "my_theme" and that the saved theme applies on startup.